The UI tests each carry their own copies of the same helpers: advancing the main looper's clock, reading view text, drags, opening the me tab, logging in, catching toasts, and serving edited seed data. The copies drift apart and clutter every test. They should live in one shared place that every test case uses.

In this settings test, after clicking the "清除缓存" row, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. That needs the Shadows, Looper and Duration imports. The same idiom turns up in the register test, and OrderListActivityTest already wraps it as a package-private passTime. The test also imports assertNotEquals, which it probably never uses.

I am moving passTime, along with toastOf, logIn, meTab, text, drag and the seed-serving helpers, up into AppTestCase so every subclass inherits them. Then this test calls passTime(2000), which is the same two seconds in milliseconds, and I can drop the imports that no longer have a use. The assertions do not change: the size shows "0B" and the cache dir is empty. The test should still pass as before. I still need to check that no other test uses the old static homes of these helpers, and that the seed-data property cleanup is done once in the shared base.